The provider classes declare their dependency fields and constructor parameters with a mix of interface names. Some use DependencyProvider, some use Provider. I want every dependency typed through the single ValueProvider interface. That way the providers plug into one another interchangeably and read consistently.

Right now ServiceProvider implements Provider and holds three DependencyProvider fields for the executor, Context and VersionInfo2. It takes them in its constructor in that order. Sibling classes such as ServiceProviderFactory and ContextAwareProvider follow the same DependencyProvider pattern. SignalsProvider, AdSignalsProviderFactory and others use Provider<T> for their fields instead. Having two names for what is effectively one "supply a value" contract means callers have to adapt between them. I am converging on ValueProvider: the class implements it, and every field and constructor parameter is typed with it.

I am keeping the parameter order and field assignments exactly as they are, so positional callers stay unaffected. The same rename has to happen across the sibling provider and factory classes, and every construction site has to pass ValueProvider instances. Whether any DependencyProvider or Provider implementations still need adapting to ValueProvider needs a look. A compile-level test that wires ServiceProvider from ValueProvider instances and calls get() should pin this down.